The reader settings click listener no longer builds against the reader fragment, its view model or the settings view. It refers to members that are missing or renamed: the brightness seek bar and system-brightness label, a system-brightness flag, the auto-unlock subject, chapter-state and chapter-position lookups, the data-binding cast for the catalog list and drawer, the catalog-open flag, the auto-reading controller's stop call and the first-locked-chapter check. It should compile again and keep its current behaviour: toggling system brightness, sending the auto-unlock switch state, opening the catalog at the current chapter, and stopping auto-reading before tracking.

Right now ReaderSettingClickListener dispatches on an id. Case 0 flips useSystemBrightness on the settings view and swaps the compound drawable on the system-brightness label, choosing the icon from the old state. Another branch forwards the auto-unlock switch's checked state to the view model. Another loads the catalog if the adapter is empty, refreshes the adapter twice around setting currentChapterId, scrolls to the current chapter, marks the catalog open and opens the drawer. Another stops auto-reading, hides its controller and builds a tracking JSON from the current chapter's state.

The problem is that almost every collaborator it calls is spelled in a way the surrounding classes don't offer. On ReaderSettingView the fields are brightnessProgressSeekBar and brightnessSystemTextView, not brightnessSeekBar and brightnessSystemView. The label is private, so I'll make it internal, and I'll add a public useSystemBrightness var with a short doc comment because the listener reads and writes it. While I'm in that file I'll also make fontProgressBar and autoUnlockSwitch internal, because those are the other view members the listener probably needs from outside the class.

On the fragment side I'll use the names the fragment and view model actually expose. currentChapterState() becomes currentChapter(), findChapterPosition becomes indexOfChapter, isCatalogShown becomes catalogOpened, and isFirstLockedChapter becomes isFirstVipChapter. The subject for the switch is autoSubscribeSubject. The auto-reading controller's call is reset(), and I should make sure that it really halts reading the way the following onAutoReadingStopped call and the GONE visibility assume. The catalog list and drawer should come from the typed fragment.binding, as readerCatalog and drawerLayout. The unchecked cast of mBinding!! to ReaderBinding can go, which also removes a spot that could throw.

The empty-adapter call is the one I'm least sure about. The view model call that fits that slot appears to be updateAutoBuy(false), but its name doesn't sound like a catalog load. Before I settle on it I need to read what it actually does, so that an empty catalog still gets filled before indexOfChapter runs. I considered keeping the old names as aliases on the view model and fragment instead. I'm against it because that would leave two names for each call, and the listener is probably the only caller that still uses the old ones.

Edge cases stay as they are: chapterCode still falls back to 0 when detail is null, free still means vip != 1, and isLastChapter still comes from a null nextChapter. I'm only changing the accessor names, not these expressions. The switch handler still sends isChecked after the toggle, and the icon still follows the old brightness state. I also need to check that indexOfChapter returns something setSelection can take when the chapter isn't in the list yet.

A test should pin down that id 0 flips useSystemBrightness and sets the selected icon when turning system brightness on. It should check that a switch click sends the new checked value to autoSubscribeSubject. It should check that opening the catalog sets currentChapterId to the current chapter, selects its index and sets catalogOpened. And it should check that stopping auto-reading resets the progress to 0 and hides the controller.